In the basic-info registration screen, toast calls pass a bare 0 as the duration. This happens in the camera and storage permission-denied messages and in the "please log in first" toast shown when the default user taps gender. A reader has to know that 0 means a short toast, and the intent is easy to misread or change by mistake. The wanted outcome is that every one of these calls states its short duration using the platform's named duration, with the toasts behaving exactly as they do now.

The permission result handler loops over the granted results. For CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, when a permission is not granted it sets is_granted to true and calls this.m_toast with a string resource and the literal 0. Separately, m_onGenderClick calls M_Toast.showToast with "请先登录" and 0 when M_AppContext.isDefaultUser() is true. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so nothing is broken, but the meaning is hidden.

I will swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so behaviour does not change. I am deliberately not adding a project-level constant or a default-duration overload to m_toast or M_Toast.showToast. That would touch M_BaseActivity and M_Toast and widen the change, whereas the platform constant already says what is meant. I probably should check whether those helpers pass the int straight to Toast.makeText. If they do, LENGTH_SHORT is the right semantic type; if they map the int some other way, naming it this way could mislead. Other activities likely still pass 0, but this task covers only this screen.

The odd is_granted flag, which becomes true on denial, is outside this task and I am leaving it alone. Testing is mostly a compile check plus confirming that a denied permission and a default-user gender tap still show a short toast with the same text.